On the fiction details screen, the code path that deletes a novel comment is named and documented as "liking" a comment, in both the contract and the code that implements it. This misleads anyone reading or extending it. The naming and comments should describe deletion instead.

Right now the contract's presenter method `likeComment(novelId, comment_id, itemPosition)` and its view callback `showCommentLiked(response, position)` are both commented as liking a comment (点赞评论). In practice the presenter calls `novelRepository.deleteNovelComment`. The activity reaches this method from a "whether delete" confirmation dialog, and its callback removes the row at the given position. The presenter even carries a comment apologising for the name. The behaviour is correct and only the naming is wrong, so I'm renaming to `deleteComment` and `showCommentDeleted` and fixing the Chinese comments to say 删除. I'm not adding a separate method alongside the old one, because nothing actually likes comments through this path, and keeping both would leave the confusion in place.

Since these are interface members, the presenter's override, the activity's override and the dialog's call site all have to be renamed together. Other implementers of View2 or the presenter interface probably need the same rename, and that still needs a look. There is no behaviour change to test beyond the build compiling. A test could confirm that confirming the dialog deletes the comment and removes the row at that position.